The SRT search contract no longer matches what the search screen does. It still offers clearing results, resetting and applying filters, search tips and suggestions. The screen actually works with search history, hot words, a category list with default choices, and filling a picked word into the box. The contract should describe that behaviour so the presenter and view agree.

The Presenter today has clearResults, getResults, getFilterCategories, resetFilters and applyFilters. Per its comment, applyFilters re-runs the search with the chosen filters. The View has showSearchTip, showSuggestions and showFilterOptions, which takes category names plus options. That flow is tip, suggestion and filter-reset. The screen I am aligning with is history-driven. It shows history and hot words, lets the user clear history and tap a word to fill the box, and picks default categories. So I am replacing those members rather than adding beside them. Keeping both would leave dead contract methods that each implementation must still stub. search, getKeyword and loadMore stay as they are.

The Presenter gains getCategoryList, getDataList, showResults, clearHistory and selectDefaultCategories. The View gains showHistoryWords, fillSearchWord and showSearchWords, which takes history and hots. The name getDataList matches the list accessor several sibling contracts now use. The old Chinese comments for clearing and for tips and suggestions would dangle, so they probably should go or be reworded.

Every implementer and caller of the removed methods probably needs updating, and that still needs a look across the project. A test should pin down a few things: clearHistory then refreshes the history shown, selectDefaultCategories populates the category choices, and a picked word reaches fillSearchWord.